Several failure paths in the download flow leave it in a wrong state. Cancelling a download while a strategy is polling its job or request does not end the progression: the strategy counts as failed and the next one runs. When the proxy never answers, the progression should still move on to the next strategy. A warning countdown should start nothing once its screen is gone. A direct download with no stored link should fail as "No download link found" and stay paused for later. Quality fallback should also skip pages whose streams don't answer. Each case needs a test.

Today a cancel that lands while a strategy is working gets swallowed. The signed-API and polling strategies call into code that catches broad exceptions. `fetchAlternateLink` ends in a catch of `Exception`, and the stream lookup in `DownloadItem` catches `IOException`. An interrupt there turns into a plain `false`, so the runner records the strategy as failed and goes on to the next one. I want interruption to travel up. So `attempt` on those strategies declares `InterruptedIOException` and `InterruptedException`. I put a catch-and-rethrow ahead of the generic catches. `InterruptedIOException` is itself an `IOException`, so its catch has to come before the `IOException` one.

The stream lookup has a second fault. A stream found with no positive size leaves `playbackUrl` set. The wait loop then ends at once and the same URL is checked again, so the background task is never really waited for. I clear `playbackUrl` in that case, and I cancel `cTask` after the wait so a late task can't set the URL afterwards. The new quality test marks `mp4?res=` streams as broken. Row 2 at quality 2 should then land on the itag=18 file instead of stalling.

In `AudioDownloadTask`, direct mode builds `outputFile` only when the probe returns a positive length. A result with no usable link then reaches the failure handling with a null output file. That is probably why it doesn't end as an unresolved error with the stored record paused. I build the file before the probe. Two more fixes go in the same class. The progress percent divides by `totalBytes`; with 0 that gives Infinity once any bytes are done and casts to `Integer.MAX_VALUE`, so I report 0 when the size is unknown. I also set `running` before `start()`. Otherwise a callback that ends the transfer at once clears it, and the later assignment sets it back, leaving the poll loop spinning.

The proxy stall and the warning that outlives its screen are probably fixed in the strategy runner and in `MainActivity`; I still need to check those spots. The tests only pin the outcomes. On wifi, with a fresh `proxy_key` and `proxy_key_time` stored and the site's proxy down, strategy 0 should record one failure. Strategy 1 should then record one success and the row should download. For the warning, I build the activity through an `ActivityController` and press download with `warningEnabled`. Then I destroy the screen and idle the main looper for 15 seconds. No `DownloadService` should exist afterwards.

For the cancel case I pull the network setup into an `activeNetwork(type)` helper, since several tests need it. A `cancelWhilePolling` helper listens on the results broadcast for the row's item with status 13. Once that item reports the target `currentStrategy`, the helper presses cancel and waits for `downloading` to clear. It runs one more second so any wrongly started follow-up strategy would show. It then checks that the strategy is not in `failedStrategies` and is still `currentStrategy`. I use it twice on mobile data with "direct" down and both rows slow. The first row is cancelled during strategy 2. Then "signed" goes down too, and the second row is cancelled during strategy 3.

The direct-download test gets one more step. After the stored-link download succeeds, pressing the first row again should set `downloadPending`. It should post "Error: No download link found" and leave the `DownloadStore` record for v001morning in audio mode paused. Together these tests fix what each failure path must leave behind: counters, notification, stored state, and whether a service runs.